Renaming a role through the role update URI does not work unless the update values also carry the current-role flag. Callers should be able to send only the fields they want to change, such as a new roleName, and have that single role updated.

The role update path on the provider probably treats the incoming ContentValues as a full role record and reads the current flag unconditionally. When only roleName is supplied, that read gets nothing. The update then either errors or skips the row, so the caller gets a count other than 1 and the name stays as it was. I still need to look at how the update handler builds its statement and at the current-role bookkeeping to confirm which of these happens.

The fix is to run the current-flag handling only when the key is present and otherwise pass the given columns straight through. Treating a missing flag as 0 looks tempting, but it would quietly demote a role that is current whenever someone renames it. Any logic that clears the flag on other roles must also stay tied to the key being present.

The test inserts "teen" as non-current and updates it by roleCode=? with only roleName. It asserts the update reports exactly 1 row and that a query for roleName returns "Youth". The role is deleted in a finally block so later tests start from a clean table.